When the player loads album art through the legacy albumart content URI, the local variable holding `currentSong.albumId` is named `songId`. That name misleads readers into thinking a song ID is appended to the URI. The name should match what it holds, with no change in behaviour.

In the non-thumbnail branch of the album-art loading code, I read `currentSong.albumId` into a local called `songId`. I then append it with `ContentUris.withAppendedId` to the albumart base URI, open the stream through the `ContentResolver`, and decode it with `BitmapFactory`. The value really is an album ID, and that is what this URI expects. The code is correct, but the name suggests otherwise. It sits right after a branch that builds `songUri2` from song data, so someone maintaining it could easily "fix" it to pass a song ID and break art loading.

The fix is to rename the local to `albumId` in both its declaration and its use in `withAppendedId`. I could inline `currentSong.albumId` instead, but a named local keeps the URI construction readable. The variable is block-local, so nothing else needs to change. A test is hardly needed: behaviour is identical, and at most I would check that the art URI ends with the song's album ID.